The weight label in the merged-order area detail screen is built with a cluttered, hard-to-read expression that wraps the count in a doubled `String.valueOf` and a `StringBuilder`. Make it read clearly while keeping the output identical, e.g. "12吨" for heavy orders and "12平方米" otherwise.

Today `getGoodWeight` picks a unit from `mergerOrderBean.isHeavy()`. Either way it builds the label with `new StringBuilder(String.valueOf(String.valueOf(mergerOrderBean.number))).append(...)`. The outer `String.valueOf` call does nothing, since it only converts a string it already has. The builder adds noise for a single concatenation. Plain `number + "吨"` and `number + "平方米"` say the same thing and match the method's comment. They produce the same string, because Java string concatenation also goes through `String.valueOf` on the operand.

I keep the ternary shape rather than pulling the unit into a variable. That keeps the change minimal and local. One edge case matters. If `number` is a boxed type and null, `String.valueOf(Object)` gives "null", and so does concatenation, so behaviour stays the same. A test should check that a heavy bean with number 12 yields "12吨" and a non-heavy one yields "12平方米".